Many UI callbacks catch exceptions and pass them to a generic "handle" helper, whose name does not say what actually happens. In these catch blocks the intent is only to record the error and carry on, without crashing. The calls should say that plainly and behave consistently everywhere.

In this listener, both callbacks wrap their work in try/catch and send the exception to MISACommon.handleException. One callback finishes the fragment's activity. The other shows a progress dialog and calls saveParticularInvoice with the particular data, invoice, paid-in-full flag, remaining amount and listener. Many other adapters, dialog listeners and presenters follow the same pattern. The intent in all of them is to log the failure and continue. A generic "handle" call hides that, and it probably does more, or could later do more, than these spots want. I switch each of these calls to MISACommon.logException, so the choice is explicit and uniform. Before relying on it, I need to confirm what logException does for a null or nested exception.

The rest of each catch stays as is. For example, OrderLatestConflictListener still reports UNKNOWN_EXCEPTION, and BookingDeliveryListPresenterImpl still calls onNoDataResult. The unclear this$0 field naming is left alone. A test should check that an exception thrown inside either callback is logged and does not escape, and that if the save throws, the progress dialog is not left as the only outcome without a log entry.